Picking an avatar image in the chat list can crash the activity. This happens when the picked image's content URI has no provider behind it, returns no row, or lacks a file path column. Such a pick should simply leave the avatar unchanged instead of bringing the screen down.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString. It never checks whether the query returned null, whether there is a first row, or whether the column index is negative. A URI that no provider answers gives a null cursor, so the handler throws, and an empty result or a missing column fails in the same way. SaveOwnAvatar is then started with whatever path comes out.

I start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor is closed in a finally block, so it is still closed before the save task runs. The task only starts when a path was found. Otherwise nothing happens: no avatar is saved and no error is shown, which matches "changes nothing". A test should deliver a pick for a URI under an authority nobody serves, let things settle, and check that the avatar is unchanged. It should then confirm that a real gallery pick still saves.